Deleting a row on the workforce detail screen does not behave like the equipment screen. The confirm handler edits the group that the screen treats as its saved baseline, so after a delete the baseline and the edited group can end up as the same data. The screen then cannot tell that anything changed, and the save state and later discards go wrong. The handler also no longer matches what the workforce fragment exposes. A confirmed delete should change only the working copy, leave the saved group alone, accept a missing row id, and refresh the list, summary, save button and toolbar as before.

Today `onPositive` treats `WorkforceDetailFragment.savedGroup` as the group being edited. When it is null, the handler seeds it from `pendingGroup` through `normalizeGroup`. It finds the row with the matching id in the first table and detaches it through `marshaller.toRealmList`/`fromRealmList`. It then marks the row as a DELETE, or drops it if it is an unsynced local ADD, and writes the rebuilt group back into `savedGroup`. Last, it refreshes with `updateSummary`, `bindRows`, the `isReadOnly` property and `refreshToolbar`.

That conflicts with how the fragment uses `savedGroup`. The save check reads `savedGroup` as the baseline. With no baseline, any row counts as a change. Otherwise it compares the current group against `savedGroup` with a group-equality helper. Writing the edit into the baseline means the comparison probably sees no difference, so the Done action may stay disabled after a real delete. The equipment handler already has the right model: `currentGroup` is the working copy, lazily seeded from `savedGroup` through `copyGroup`, and the baseline is never touched. I'm going to mirror that. `currentGroup` becomes the working group everywhere in this listener, seeded from a copy of `savedGroup`, and `copyGroup` replaces `normalizeGroup`.

I could keep `normalizeGroup` and only swap the variables. But the equipment side now uses `copyGroup` and the marshaller's `toDailyReportRows`/`toDailyReportArrayList` pair for the detached row copy. Using the same calls keeps the two delete paths in step, so they don't drift again. The refresh calls change to what the fragment offers: `showListState`, `isReadOnly()` as a function (the fragment already calls it that way when it builds `SwipeDeleteCallback`), and `updateToolbarState`. I still need to check that the workforce fragment has public `copyGroup`, `showListState`, `updateToolbarState` and a `currentGroup` companion field. The equipment fragment had to make its `copyGroup` public for the same reason.

`rowId` becomes `String?` so callers holding a nullable id can build the listener. One thing to watch: with a null `rowId`, `firstOrNull { it.id == rowId }` matches a row whose own id is null, if one exists. That is worth checking against how the callers produce the id. `targetId` comes from `presenter.selectedId ?: group.id` and can still be null, so I fall back to an empty string when storing it into `pendingItemId`.

Some behaviour stays as it is. If both `currentGroup` and `savedGroup` are null, no row changes, but the summary, item-list visibility, save button and toolbar still refresh. The attachment count still reads the `WORKFORCE_ATTACHMENTS` item on the edited group and defaults to 0. The swipe container is still hidden for read-only users, and the dialog is dismissed at the end.

Tests should pin down several cases:
- After deleting a synced row, `savedGroup` is unchanged and `currentGroup` holds the row marked DELETE with `rowSyncStatus` 1.
- After deleting an unsynced local ADD, the row is gone from `currentGroup`.
- The save check reports a change after either delete.
- When `currentGroup` starts null, it is seeded from a copy, and later edits do not leak into `savedGroup`.
- With both groups null, the handler refreshes without crashing.
- With no selected id and a null group id, `pendingItemId` ends up as an empty string.